The helpers that start activities in GoogleSignInAgent and Tools carry long names ending in opaque hash suffixes. This makes the call sites hard to read and the helpers hard to find or talk about. I want short, readable names for these helpers, with behaviour left exactly as it is.

GoogleSignInAgent's sign-in path builds the intent from mGoogleSignInClient. It then calls a public static wrapper whose name is a long hash-suffixed string. That wrapper logs the startActivityForResult call, and it returns early when the intent is null, so no LoginCallback follows in that case. Tools has a matching wrapper for startActivity. Two places use it: the app-details settings launch and the restart path, which issues the launch before finish and killProcess. The names say nothing a reader needs, and the hash part is unclear in meaning. I rename them to safedkStartActivityForResult and safedkStartActivity. That keeps the safedk prefix, which still lines up with the "SafeDK-Special" log text.

This is a pure rename. The bodies, log messages and null checks stay as they are. Both wrappers are public static, so I still need to search the project for other callers of the old names. The rename must cover them all, or the build breaks. A test should check that a null intent still starts nothing, and that the restart order stays the same.